Failed REST responses from exchanges all go through one generic error path, even when the exchange returns its own error format. Clients such as MEXC and Gate need to surface their own exception for a failed response, with the generic error kept as a fallback.

Right now ExchangeHttp.get reads the body. If the response is not successful, it always throws errorFor(exchange, response, body). So exchange-specific error bodies, like MEXC's or Gate's codes and messages, never become their own exceptions. Each client has its own mapper (mexcError, gateError) reached through ExchangeErrorLambda. The HTTP helper needs a place to take that mapper in.

I'll add an optional errors parameter to get that defaults to null, so existing callers behave as before. It takes a ResponseData built from the status code and headers, plus the body text. I pass ResponseData instead of the OkHttp Response because the body has already been consumed as a string by then, and the mapper only needs the code and headers. The result is typed Any? to fit the lambda wrapper, and I cast it to Exception?. If there is no mapper, or the mapper returns null, errorFor still applies. MexcExchange.request and GateExchangeClient.gateGet pass their mappers. Tests should check three cases: a mapped exception is thrown when there is a mapper, errorFor is used when there is none, and a mapper returning null falls back to errorFor.